When a result row from the WIP time interval analysis has a missing character value, reading the interval data fails. A null string column causes a NullPointerException on trim. In the interval-data query the exception is printed and no data comes back. In the frequency query the error is swallowed silently and the caller just gets nothing. Missing character values should be read as blank strings. Any real failure in the frequency query should surface instead of disappearing.

Both row readers in this adapter call rs.getString(n).trim() directly. A missing character value probably arrives from the driver as null, so trim throws. In the TimeIntervalData reader the exception is caught, printed with printStackTrace, and tid stays null. In the TimeIntervalFrequencyData reader the catch block is empty, so tifd comes back null with no trace of why. Missing character values should map to "", because a blank value trims to that anyway. I'll add a small private static helper next to sasQuote that returns "" for null and otherwise trims. I'll route every string column in both constructors through it (columns 1, 3, 5, 6, 7 and 9 for interval data, column 1 for frequency data). The numeric getDouble calls stay as they are. Null numerics already come back as 0 through JDBC, so they never threw.

With the null case handled, the empty catch in the frequency reader has no reason left to hide errors. I'll rethrow as IllegalStateException wrapping the cause, so genuine SQL or conversion failures reach the caller. I'm leaving the printStackTrace in the interval-data reader alone for now. It still needs a look later, along with whatever code calls these readers and may rely on a null result. Tests should cover a row with null character columns producing empty strings in both objects, padded values still being trimmed, and a failing frequency read raising instead of returning null.